When I export my data, the save dialog offers no sensible file name. The export launcher only passes a MIME type, so I have to type a name every time, and my exports look alike or get generic names. The picker should suggest a name built from the app name and the export time. The digits in that name should not depend on the device locale.

Right now the account section builds its export launcher with a bare ActivityResultContracts.CreateDocument("application/json"). That contract needs the suggested title as its launch input, so the suggested file name has to come from whoever calls launch. I would rather not compute a timestamp at each launch site. Instead I'll write a small ActivityResultContract<Unit, Uri?> in the shared settings file. It wraps CreateDocument and builds the name in createIntent: the app_name string lowercased with Locale.ROOT, then "-export-", then a SimpleDateFormat("yyyyMMdd-HHmmss", Locale.US) stamp, then ".json". I'm using Locale.US so a device set to a locale with non-Latin digits still produces ASCII digits. The timestamp is taken when the intent is created, not when the launcher is remembered, so repeated exports get fresh names.

parseResult returns intent?.data only on RESULT_OK and null otherwise. That preserves the existing behaviour where a null uri means the picker was cancelled and nothing is exported. The call site swaps in the new contract, and that file probably no longer needs its ActivityResultContracts import. A test could launch the contract's intent and check that the title extra matches the app-export-timestamp.json pattern. It should also check that a cancelled result yields null.